The effect classes in the particle code use names that don't describe what they hold. The field called transform is really a DrawState that carries the image, alpha and size. In PulsingScore, a local called time holds the effect's progress fraction. Names like these mislead anyone reading or changing the drawing code. Rename them to match what they are, with no change in behaviour.

In PulsingScore the DrawState field is named transform. It holds the image, gets its alpha, width and height set in drawLabel, and then draws itself. The actual transforms (translate and scale) are applied to the Graphics object, not to this field. So "transform" suggests the wrong thing, and I'll rename it drawState everywhere it is used. In phase(), the local time holds getProgress(), which is a fraction compared against 0.06 and 0.7, not a time. It becomes progress. The thresholds and the phase mapping stay exactly as they are.

The same naming problem shows up in sibling effects, so those get fixed together. In SpinningLabel, ROTATION_ANGLE is only ever passed as a y offset to drawAt, and no rotation is applied, so OFFSET_Y is the honest name. Its comment should also say which way the label moves. PropIcon's computeOrbit just interpolates along the line from start to destination, so it becomes computePosition. Its setProp parameter should be named prop, not type. I considered changing the DrawState type itself, but that goes past a rename, so I won't. All of this is pure renaming. A test only needs to confirm that rendering output and phase boundaries are unchanged, and that the project compiles with no stale references to the old names.